The wrapped-lines placeholder misbehaves on some inputs. One-character and two-character identifiers can go out of bounds. Odd-length text is revealed from off-centre rather than growing outward from the middle. An empty internal character table also crashes on first use. The placeholder should reveal text symmetrically from the centre for any length, including empty text.

The widening loop gets its starting window from `start` and `end`, and these are computed separately for even and odd lengths. Checked by hand, the formulas are wrong. For odd lengths, `start` is `(len-2)/2 + 2`, which sits one past the middle: length 5 gives a window of 3 to 4 instead of the centre index 2. For short strings, `end` runs past the end of the text: length 1 gives `end` 3, length 2 gives `end` 3, and length 0 gives `end` 2. The loop walks `i` from `start` down to 0, so a wrong starting window skews every line after it. I will use one symmetric formula, `start = (len-1)/2` and `end = len - start`. It centres one character for odd lengths and two for even, and it collapses to an empty window of 0 to 0 for empty text. I need to check how the loop widens from `start` and `end` so the last line never goes past the length.

Separately, the character loop at the top is a do-while over `chars`, so its body runs once even when the array is empty. Adding a bounds check at the top of the body stops that. Tests should cover lengths 0, 1, 2, 4 and 5, checking the first window and that every produced line stays within the identifier.